The case catalogues (s_cmll, s_coll, s_oll, s_f2l and the others) no longer build against the shared cached page source. They name node creation and key rendering differently from the base class. Some have no scrambler source, and the selection loader expects a way to read the loaded items that the base class does not provide. All of them should build and load unchanged.

Right now CachedPageSource declares source as a non-null Scrambler, and newNode and keyOf as abstract. Every subclass must use exactly those names. The catalogues do not: each one overrides either newQuery or createState to build its node, and either render or renderSummary to produce its key. Some have no scrambler to offer. Renaming the overrides in every catalogue would touch many objects for no gain. I'd rather make the base class accept their names. So newNode becomes open and falls through newQuery to createState, and keyOf falls through render to renderSummary. Whichever one a catalogue overrides is picked up. The chain has no cycle. If a catalogue overrides neither, it throws UnsupportedOperationException with its cacheKey at first use, which replaces the compile error. Overriding newNode or keyOf directly still works.

Making source nullable means the places in this class that read it probably need a null check, so that still needs a look. I'll also add a top-level getItems extension that returns items, because the selection loader imports it by that name. A test should build a node and render its key for each catalogue. It should also confirm that a source overriding neither name fails with its cacheKey in the message.